When a user presses back while editing the follow list, the confirmation that appears does not clearly say that leaving will stop editing. The history screens show the same problem. The prompt should ask plainly whether to quit editing, and Cancel should keep the user in edit mode. Otherwise users can lose their selections without understanding why.

FollowListActivity's showConfirm currently calls ReviewDialog.show with only the action, and ValnoViaActivity uses ReviewDialog.openDialog. Probably both fall back to a generic message that never says what happens to the edit. I'll switch them to ReviewDialog.showDialog and pass R.string.nicknamepopup_desc_quitediting explicitly, so the text is stated where the dialog is opened rather than left to a default. That covers ValnoViaActivity's onBackPressed and its ACTION_UP touch path. The purchase-history flow should get the same wording, though I still need to check how that screen opens its dialog.

In FollowListJobTest, once the title bar's edit word flips to the done word, I'll call onBackPressed and take the latest dialog from ShadowDialog. After idling the main looper I'll capture a picture and assert the quit-editing text is in its decor view. Then I'll click BUTTON_NEGATIVE. The test then goes on to tick a row's checkbox and delete, which only works if Cancel really left edit mode on. PurchaseHistoryJobTest gets the same check.